The RSO performance screen's code is hard to read because its names mislead. The target-achievement chart field is a garbled abbreviation. The JSON request body is called `row`. The chart helper's parameters are named after target fields even though the same helper also draws the shop-visit and store-coverage charts. The axis label array is called `animals`. Anyone maintaining this fragment has to decode what each name really means. Names should describe what the values are. Behaviour must stay exactly the same: same request, same charts, same labels. The sibling RSO fragments get the same clean-up.

The fragment does three things. It inflates its layout and binds three BarChart fields. It builds a JSONStringer request with rso_code, rsoCode, device and token and posts it to the rso_target endpoint. On a response, it calls setDataOfBarcharts three times: once for target value, MTD ideal target and achievement; once for plan visits, MTD ideal visits and actual visits; and once for total and registered stores, with an empty third value and label. Everything works. The trouble is only that the names mislead.

The worst case is setDataOfBarcharts. Its parameters are target_value, mtd_ideal_target and target_achivement, yet two of its three callers pass visit counts and store counts. A reader of the store-coverage call would think a target is involved. Inside, the x-axis labels go into an array named animals, probably copied from a sample, and the axis is held in a variable named targetvalue. The field targtahv_barchart is hard to read, and the request body named row says nothing about its job. None of this is a bug, but each name makes the next edit riskier.

I am renaming, not restructuring. I could also merge the duplicated XAxis lookup, since the code fetches barChart.getXAxis() twice, once into targetvalue and again into xAxis. I could also fold the repeated check that value3 and label3 are non-empty into one boolean. I am leaving both alone to keep this purely a naming change that is easy to review. The chart field becomes target_achievement_barchart. The request becomes requestJson. The helper parameters become value1, value2 and value3, which is honest because the method is generic. The label array becomes barLabels and the first axis variable becomes labelAxis. The layout id R.id.targtachv stays as it is. Renaming it would mean touching the XML, and that is out of scope for now.

The edge cases stay exactly as they are. The third bar, third label and third colour are added only when both value3 and label3 are non-empty. I need to keep every one of those conditions in step after the rename: the entry list, the label array, xValNames and the setColors branch. A missed spot would not compile, so the compiler helps here. The JSON key "target_achivement" read from the response keeps its spelling because the server defines it. I must not "fix" that string while renaming the Java variable. The request keys and the endpoint URL do not change either.

The same `row` to `requestJson` rename applies in RSOListFragment and RsoBeatChangeRequestActionFragment so the fragments read alike. In RSOListFragment, temp_rso_list really holds the full unfiltered list, so all_rso_list is the accurate name. The search string str becomes query. I should also grep for any other uses of the old field names, though they are private, so probably nothing else refers to them.

There is no new behaviour to test. A check should confirm that the request body serialised from requestJson is byte-for-byte the same as before. It should also confirm that, for a response, the three charts still get two or three entries with the expected labels. In particular, the store-coverage chart should still show only two bars with two colours when its third value and label are empty.